In the compose presenter's question-submission code, a local variable named `postId` actually holds the id of the matched location. The same value goes to `Question.create` and to `AddQuestionJob`. The name misleads anyone reading or changing this code into thinking it is a post identifier. Rename it to reflect what it holds, with no change in behaviour.

While building a question, the method loops over the loaded `locations`, but only when `hasLocation` is true and `RealmUtils.hasResults(locations)` holds. Whenever a location's id equals `locationId`, it copies that location's latitude and longitude and sets `postId` to `locationId`. If no location matches, all three stay null. If several match, the last one wins. `postId` is then passed to `Question.create` and to `AddQuestionJob`, in the same argument position as before. Nothing about it refers to a post. It is the id of the location that matched, and the comment above the loop already describes it in location terms. Probably the name was left over from earlier code.

I want a purely local rename to `matchedLocationId`. "Matched" captures the null-unless-found semantics better than just `locationId`, which already names the input. I'll update the comment and both call sites so the argument order stays untouched. No signatures elsewhere change. A presenter test should pin down that a matching id passes that id with its coordinates, and a missing match passes nulls.